The onKeyDown override in AdsSplashActivity2 takes its key code as a parameter named `i`. That hides what the value is and makes the Home/Back check harder to read. The parameter should be clearly named as a key code, consistent with the matching override in AdsSplashActivity.

Right now `onKeyDown(int i, KeyEvent keyEvent)` returns true for KEYCODE_HOME and KEYCODE_BACK, which consumes them while the splash is shown. Every other key goes to `super.onKeyDown`. The logic is fine. The problem is only the parameter name: `i` reads like a loop index, not a key code. I'm renaming it to `keyCode`, which is the name the Android framework itself uses for this method, and updating both comparisons and the super call. Behaviour stays identical, and the method is still final and still returns the same values.

AdsSplashActivity has the same override with the same `i` name, so I'm renaming it there too. That keeps the two splash classes parallel. No callers are affected, since a parameter name is not part of the method signature. A test, if one is wanted, only needs to confirm that Back and Home still return true and that any other key still defers to the superclass.